When the level2 directory for an observation is missing, the deconvolution check returns a status with every flag false, so that observation's SJI marker is neither marked good nor clearly skipped. A missing level2 directory should count as having no SJI to do, so the marker is passed over rather than left ambiguous.

In checkOneDCVObs the status starts with every flag false. It then sets l2_DCV_Dir and returns early if l2Dir does not exist, printing "could not find … so passing over". On that path needsDCVFits and noSJIToDo both stay false. The caller probably reads noSJIToDo to decide what to do with the SJI marker, and an all-false status looks like the result of a failed cutoff parse. Since there is no level2 data, there is nothing SJI-related to deconvolve, so I set noSJIToDo to true before returning. The marker is then passed over without being marked good. I leave needsDCVFits false, because nothing shows that fits work is needed.

The cutoff-parse failure still returns the defaults with everything false, so I narrow the comment at the top to cover only that case. I also reword the comment on the missing-dir branch. I still need to check how callers treat noSJIToDo, to confirm it means "skip" and not "mark complete". A test should pin down that a nonexistent l2Dir gives noSJIToDo true and needsDCVFits false.